The shared analytics event base carries generic item fields (itemId, itemName, category, variant), but the login and sign-up screens use them for the email, the login method, the screen name and a Success/Failure status. Anyone reading or calling the code has to remember that mapping. The fields should be named for what they actually hold.

BaseEvent holds four strings named itemId, itemName, category and variant. Its doc comment admits that callers put the email in itemId and the login method in itemName. SignUpEvent and ViewItemEvent also carry a "label" that is really a failure reason. CleverTap reads these misleading names, for example f.itemId.toLowerCase() for identity, and Firebase maps category and variant to its own params. I'll rename the fields and constructor parameters to email, loginMethod, screenName and status, and rewrite the comment to describe those four values, with status being "Success" or "Failure".

This is a rename only. The positional order stays (email, loginMethod, screenName, status), and subclasses keep reason in third position, so call sites that pass positional arguments keep working. Every visitor that reads the fields, including FirebaseEventLogger and CleverTapForwarder, has to move to the new names in the same step, or the build breaks. A test should pin down that an event built with known values still lands on the same CleverTap and Firebase keys as before.